The dashboard test does not yet cover two things a user does on the dashboard. The first is switching the map type. The map-type picture beside the filters should open the map types, and choosing Satellite should turn the map to satellite. The second is sharing one vehicle's current location: the user picks the vehicle from the field's dropdown list and shares it. That should open a share chooser with a new share link and record a location share for that vehicle on the backend. Both flows should be exercised the way a user reaches them, by tapping.

The dashboard test already logs in, checks that the home fragment is a TrackingFragment, and finds the GoogleMap. It asserts the map starts as MAP_TYPE_NORMAL and then moves on to the vehicles. Further down it taps through to share the user's location and pulls the link out of the ACTION_CHOOSER intent. Two user paths are left untested: changing the map type, and sharing one vehicle's location rather than the user's own.

For the map type, I tap imgMapView and let a frame run on the decor view so the options panel can lay out. Then I tap cardMapSatellite and assert the same map object reports MAP_TYPE_SATELLITE. I put this right after the normal-type check, before the vehicles are shown. The later steps only count markers, so a satellite map should not get in their way. That is probably true, but I need to confirm it when I run the test.

For vehicle sharing, I go through linearCurrent and wait until shareDeviceLocationLayout is shown. Tapping it makes the etDeviceList field appear. That field opens a popup list, so I want the list the user actually sees, not the adapter. I idle the looper and take the latest popup window from the application shadow, then find its ListView with UiSteps.find. The first row should read "City car".

Calling performItemClick would skip the real touch path, and that path is what carries the selection back into the field. So I send a real ACTION_DOWN and ACTION_UP at the centre of that row, with frames between them so the list's pressed state and click run. Then I let a frame run on the decor view and check that etDeviceList now reads "City car".

The tricky part is telling the second chooser apart from the first. The started-activity queue may still hold earlier intents. While polling, I drain getNextStartedActivity and keep the last ACTION_CHOOSER I see. The condition only passes when the extra text differs from the earlier link, so a leftover chooser from the first share cannot satisfy the wait. I also need to know the share itself was sent, not just that some intent opened. So the test asserts the link contains "/share/" and that the backend's live "locationshares" records include one whose deviceId is 501, the vehicle used elsewhere in the tracking tests. This relies on the backend stub exposing liveRecords, which probably needs a look.

The new imports are SystemClock, MotionEvent and ListView. Nothing in the app code should need to change for this. If the popup or the device field turns out not to respond to real touches under Robolectric, that is a finding in itself, not a reason to fall back to calling the adapter directly.